The click handler in TaskActivity refers to view ids through a bare R, and that R no longer reliably resolves to the app's own resource class. Other files are changing too, likely around imports or module setup. The ids for the book picker, avatar box, previous/next course and the three study-module buttons must point at the application's resources, so the build passes and every button still goes to the right place.

Today onClick switches on v?.id against R.id.ivCustomChoice, R.id.ivAvatarBox, R.id.ivPreCourse, R.id.ivNextCourse, R.id.ivReviewWord, R.id.ivListenContent and R.id.ivPracticeDialogue. Each branch opens BookActivity, shows the clock-in info, steps the course back or forward, or hands off to JumpToStudyModulesUtils. The bare R depends on whatever this file imports or whatever package it sits in. If that import is gone, changed, or shadowed by another module's R, the when branches either fail to compile or compare against the wrong ids. Wrong ids would leave the buttons silently doing nothing.

I'll fully qualify each id as com.garmelio.mlearnchinese.R.id.*. This removes any doubt about which R is meant, whatever happens to the imports around it. I could have fixed the import line instead, but that stays fragile if another R is visible in the same scope. The branch targets and the comment about reading the book choice back in onResume stay as they are. I still need to look for other bare R references in this file and in the files changing alongside it. A test should click each of the seven views and check that it reaches its intended action.